In the certificate list screen, the long-press handler for an item opens a more-actions sheet (edit / delete) and stores it in a local variable named just `f`. Inside the nested delete-confirmation callback it becomes hard to tell which dialog is being dismissed: the action sheet or the confirmation dialog. The variable should get a descriptive name so the dismiss calls read clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Right now the handler builds a list of `MockItemVO` entries, calls `DsxMoreActionDialogFragment.showDialog` and keeps the result in `f`. The edit branch starts the edit activity and then calls `f.dismissAllowingStateLoss()`. The delete branch opens a second confirmation dialog. In that dialog's callback, `btn_cancel` dismisses only `f`. `btn_confirm` calls the delete on the view model, then dismisses `dialog` and `f`. With `dialog` and `f` next to each other in the same callback, a reader has to go back up to work out which one is the sheet, even though a comment there already says cancel closes only the action sheet. I'll rename `f` to `actionSheet` so the code matches that comment.

This is a plain rename of a local `val`, with all five uses in one lambda scope: the declaration, the `setBtnClick` receiver and the three dismiss calls. Each one has to be updated, or the code won't compile. That makes a missed spot obvious at build time. I'm not touching `dialog`, because its role is already clear next to `actionSheet`. The call order stays as it is, and so does the asymmetry where cancel leaves the confirmation dialog open. Nothing new needs testing. A quick manual check is enough: edit closes the sheet, cancel closes the sheet, and confirm closes both. The neighbouring screens get similar renames, such as `imageSlot` and `PICK_VIDEO_REQUEST`, in the same spirit.